The group tasks progress screen (group_tasks_progress_fragment) binds a task-completed state and a group name on the team task detail view model, which has neither. The layout's bindings therefore cannot resolve. Team task detail should expose both so that screen builds and renders.

The team task detail view model currently holds teamId, a listener registry, eventName as an ObservableValue, and plain strings such as eventWays and upperLimit. It also imports androidx's ObservableBoolean, which it probably does not use. The progress layout expects two more members: an observable completion flag and a group name. Without them, data binding fails. Nothing in the current flow supplies either value, so I only need to declare them with sensible defaults and a comment saying they are layout-bound and never set here.

For the flag I'll use ObservableFlag rather than the androidx ObservableBoolean. That matches the class's other members, which use the project's own observable types, and lets me drop the stray import. groupName follows teamId and upperLimit: a plain public String defaulting to "", so the binding never sees null. The flag's no-arg default needs a check; it is probably false, meaning "not completed". A test should confirm that the layout binds, and that a fresh view model shows an empty group name and the not-completed state.